Several Robolectric test classes still label their tests with bare "Job N" numbers, such as "// Job 1" and "// Jobs 2 and 15" in the camera tests. Some class names carry the same wording, like PaymentJobsTest, MediaJobsTest and ChannelJobsTest. Those numbers point to nothing a reader of the code can look up, so they are noise and can mislead. I want the job labels gone so each test is known only by its name and by any description of what it checks. Test behaviour and test method names should stay exactly as they are.

In the camera test class, every test method declaration ends with a trailing comment that gives only a job number. Examples are "// Job 1" on sessionControl, "// Jobs 2 and 15" on idAndZoom, "// Job 14" on teardown and "// Job 19" on recreation. The numbers are not in source order: idAndZoom claims 15, and teardown (14) sits just before surfaces (16). They describe nothing about the test. The method names already say what each test covers, for example availability, cameraEvents, queue, shutdown and quirks.

The problem is that these labels refer to some outside numbering that has no anchor in the repository. A reader can't use them. Worse, a reader might think one test must stay paired with another, as idAndZoom's double label suggests. The same pattern shows up in sibling suites. The payment, media and channel test classes carry "Jobs" in their class names and "Job N:" or "job N:" prefixes in their comments. So this is a clean-up across the test sources, not something specific to one file.

The camera comments hold nothing but the job reference, so I'll simply delete them and leave each line ending at the opening brace. In the other suites the comments also contain real descriptions, for example "kinds 11, 12 via NetworkTypeTracker" or "cancel button: paint, drag past 20 px, restore, cancel on a pressed up". There I remove only the job prefix and keep the description, because that part does help readers. I also considered renumbering or replacing the labels with short summaries in the camera file. I'm rejecting that: the method names already serve as summaries, and any new numbering would drift the same way.

I'll leave the test method names and bodies untouched. That keeps the change purely cosmetic, so it can't alter what gets exercised. It also means anything that selects tests by method name keeps working. The class renames in the other suites are less harmless. Build scripts, test filters or documentation that mention PaymentJobsTest, MediaJobsTest or ChannelJobsTest by name would stop matching. I still need to search the project for those old names, and for other stray "Job N" references, before I treat this as finished. The camera class is already called CameraTest, so it needs no rename.

There are a few edge cases to watch. idAndZoom carries two job numbers, and I should just drop that label rather than try to split it. Every test in the camera file uses the same "@Test fun name() {" form with the comment after the brace. I need to be careful to remove only the comment and not touch the brace, because these tests are very compact and a slip would break compilation. Also, the file is dense, with several statements per line. Blanket text replacement on "Job" would be risky, since the word also appears in real code, such as the Job() created in teardown and the job.isCancelled check after it.

No new test is needed, because nothing observable changes. The check is that the suites compile and run exactly as before: the same set of test methods, the same assertions and the same results. It would also help to grep afterwards to confirm that no "Job N" labels remain in the test sources and that no file still refers to the renamed classes by their old names.